On the driving school main list, tapping a school row does nothing. The rows show their content, but a click on the whole row never reaches the row's interaction handler, so users cannot open a school from the list. Tapping anywhere on a row should hand that row's school item to the handler's item-click action, which is how the school's details get opened. Setting the handler, the item or the holder on a row should also count as a change that triggers a rebind, so that a recycled row works with whatever it was given last.

Right now AppVhDrivingSchoolMainItemBindingImpl only stores its three variables. setItemInteract, setVo and setVh each assign a field and return. They do not mark anything dirty, notify the property or request a rebind. executeBindings copies and clears mDirtyFlags but binds nothing. Nothing is attached to the root FrameLayout, mboundView0. So the DrivingSchoolMainItemItemInteract that the adapter passes in is never called, and tapping a row is dead.

I will make the binding implement the generated OnClickListener.Listener. In the constructor I create one callback, mCallback1, with source id 1. executeBindings sets it on mboundView0 when bit 0x8 is dirty. mDirtyFlags starts as all ones, so that bit is set on the first bind and the listener is attached once. When the callback fires, _internalCallbackOnClick reads mItemInteract and mVo at that moment and calls onItemClick(vo) only if both are non-null. Because the values are read at click time rather than captured during binding, a recycled row that has been given a new vo sends the click for the new item. A row without a handler or an item ignores the tap and does not crash. I am not binding texts, the logo, tags or prices here; the view holder still fills those in, and I will leave a comment in executeBindings saying so.

Each setter now sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with its BR id and then requestRebind. That matches the usual generated shape and keeps observers informed. None of these bits is read in executeBindings yet, so a rebind they trigger does no view work. The click path does not depend on them, because it reads the fields directly. BR.itemInteract, BR.vo and BR.vh need to exist as ids. They probably already do, since the layout declares these variables, but I should check.

The new Robolectric test, CatalogueRowsServer2Test, points the app at a MockWebServer that answers the drivingTest v2 list with two schools, 71 and 72. It should check that both rows show their names. It should also click a row and check that the next activity is probably DrivingTestDetailActivity, carrying that school. A second case worth covering is that clicking each of the two rows opens the right one, which shows that the callback reads the current vo and not a stale one.